The getInstallReferrer proxy method is hard to read. Its two Parcel locals are named obtain and obtain2, which says nothing about which one carries the outgoing request and which one holds the reply. It also has a redundant cast on the Bundle it returns. The method should read clearly as a standard binder call, with no change in behaviour, so that future maintenance is less error-prone.

Today getInstallReferrer obtains two Parcels and names them obtain and obtain2. It writes the interface token, then a 1 marker, then the bundle into the first. It transacts code 1 on remote. It reads the exception and an int flag from the second, and builds a Bundle from it only when the flag is nonzero. Both parcels are recycled in finally. The names hide the roles, so a reader has to trace the flow to tell request from response. I'll rename them data and reply, which matches the usual binder proxy idiom. I'll also drop the (android.os.Bundle) cast on Bundle.CREATOR.createFromParcel, since it is probably unnecessary there. Related files in the same effort get the same kind of descriptive renaming.

The ordering stays exactly as it is: what gets written, the transaction code, the flag check, and recycling reply before data. The unused local i read from InstallReferrerConstants.marker also stays; its purpose is unclear and I'm not touching it in a rename. A test should pin down that a nonzero reply flag yields the Bundle, that a zero flag yields null, and that both parcels are recycled even when transact throws.